InhaleStep, InhaleAnimation and their sibling PrepareStep have parameters and locals typed with short, unclear names (oa4, bw0, mi2, ag4 and so on) instead of the real Compose and Kotlin types. Code that holds an ordinary Modifier, Composer, Kotlin function or Animatable cannot call these steps, and the step lambdas written in Kotlin do not line up with them. The inhale step should accept and work with the standard Compose runtime, UI and Material3 types. Its drawing, fade-in, remembered values and completion callback should behave exactly as they do today.

InhaleStep and InhaleAnimation take their modifier, composer and callbacks under names whose meaning is unclear: oa4 for the modifier, bw0 for the composer, mi2 and xi2 for callbacks, ag4 and dd6 for remembered state, la4 for the modifier companion, wq0 for the colour scheme, and androidx.compose.animation.core.a for the animation. Each composable casts the incoming composer straight to hk2. Remembered slots are checked against the sentinel aw0.a, held in a local typed os6 in InhaleStep. The Kotlin pieces around this file are already written against the real types. InhaleContentLambda holds a Modifier and an Animatable<Float, AnimationVector1D>. kc5.b takes a Modifier and a Function1 and draws through Canvas. InhaleFinishedLambda invokes a Function1 onComplete with the step. This file therefore has to speak the same types, or the step cannot be called from Kotlin.

The straightforward part is renaming the types in place. Parameters and locals become Modifier, Composer, Function1, Function2, State, MutableState, ColorScheme and Animatable, and la4.b becomes Modifier.Companion. I am keeping hk2 as the object the body talks to, because every call on it stays (a0, O, L, i0, j, Y, R, and f, h and c for change checks). Only the way it is obtained changes. A plain (hk2) cast on a real Composer would probably fail at runtime unless hk2 really is the composer implementation, so I go through hk2.of(composer). That factory is not yet in the file's current imports or calls, so it still needs a look, or it has to be added where hk2 lives.

The empty-slot check is where this could quietly go wrong. The remember pattern compares composerImpl.L() with a sentinel. If the slot table now hands back Compose's own empty marker, the check has to use Composer.Companion.getEmpty(). Otherwise every recomposition would rebuild the draw lambda, onFinished, the prepared flag and the visible flag. The visible flag would then reset to false and the fade-in would restart. So in InhaleStep I hold the sentinel in a local typed Object, and in InhaleAnimation I compare directly against Composer.Companion.getEmpty().

I leave the dirty-bit arithmetic alone: the masks 599187/599186 and 4793491/4793490, the 12582912 forced bits, and the dirty & 14 | 196608 passed to rememberBreathingAnimation. The group keys -2112962713 and 1963902702 also stay as they are, since none of this depends on the types. The 60% inspection-mode start value stays too.

Other code has to agree with the new signatures. rememberBreathingAnimation must return the Animatable type. AppThemeColors.inhaleColor must take a ColorScheme. ek0.e must accept a Function2. The cast of the prepared slot to MutableState assumes whatever is stored there really implements it, and I still need to check that in the code that creates it. PrepareStep needs the same treatment so both steps agree. Some imports are left unused or duplicated, such as Modifier imported twice. Java tolerates the duplicate, but I will tidy it if it gets in the way.

A test should compose InhaleStep with an ordinary Modifier and a Kotlin onComplete. When the animation finishes, onComplete should receive the inhale step itself. A second test should force a recomposition with unchanged inputs and confirm that the remembered onFinished and visibility state are reused rather than rebuilt. That pins down the sentinel comparison. In inspection mode, a test should check that the animation starts at startValue plus 60% of the span. One more test should check that coming from a Prepare step takes the fade-in path, and coming from any other step shows the content directly.